Several helper classes around analytics and referral handling have names that say nothing about what they do. One holds the parameter builders for analytics events (app open, screen view, navigation, reward view, VPN connection) plus a string concat helper, yet its name suggests something that throws list-index errors. The referral-info API call has a short opaque name. This makes the Analytics code and its callers hard to read and review. Give these classes names that describe their purpose, update every caller, and keep behaviour and reported event parameters exactly as they are now.

Analytics builds its event payloads through static methods on ListIndexThrower: appOpenParams when the app comes to the foreground, screenParams and navigationParams in trackScreen, rewardViewParams when reporting a reward view, and connectionParams or connectionErrorParams in reportConnection depending on whether an error string is present. Its static initializer also constructs gp with kinds 9 and 10. gp, per its own doc comment, loads referral info for kind 11, and kinds 9 and 10 are only built, never called. Neither name tells a reader any of this, and ListIndexThrower is actively misleading, since nothing about the class throws on list indices. Its own doc calls it string and analytics-parameter helpers.

I am going with a straight rename: ListIndexThrower becomes AnalyticsParams, and gp becomes ReferralInfoCall, keeping each in its current package. The class also carries concat, which ApiClient and MainActivity use for URI building and a time label. Splitting concat into its own string helper would arguably be cleaner, but it would turn a pure rename into a restructuring that touches more call sites and could change behaviour. So I keep the methods together for now and let the class name follow its main use. The same sweep takes in the other unclear names these files share: op becomes AnalyticsTask, To becomes SendButtonRefresh, j_2 becomes FlowPageAction, Qo becomes NextOrStopTask, and RangeUtils becomes InviteLinks. That way the imports in MainActivity, FlowActivity and ReferralInfoConsumer are fixed in one pass.

Nothing about logic may shift. The gp(9) and gp(10) constructions in the static block stay exactly where they are, around the SyncEventReporter setup, so initialization order is untouched. The trackScreen conditions are unchanged: navigation is only tracked when currentScreen is non-empty, and nothing is tracked when the name equals the current screen. The first_connected preference handling in reportConnection also stays as it is. Every reference has to move, including the fully qualified base.RangeUtils use in MainActivity.handleIntent. Other files probably import these classes too, so I will search the whole project for each old name before finishing.

A test should confirm that the project compiles with no leftover references to the old names. It should also pin down that event names and parameter maps match what they were before for each path: app_open with firstOpen true and false, screen_view followed by navigation on a second distinct screen, reward_view, and vpn_connection with and without an error. Referral loading through kind 11 should still render via ReferralInfoConsumer.